The names used to reach the teacher API and to load images are misleading. "service2" and "createBuilder" say nothing about what they return, and the avatar loader is named as if it blurs. Callers should read for what they actually get: a round avatar, a blurred background, the teacher service.

In this fragment, the book's music list is fetched through TeacherApi.getService2() and sent with TeacherApi.createBuilder().request(...). createBuilder looks like it builds something new each time, but callers only use it to issue a request. The header icon goes through ImageLoader.loadBlurred with a default drawable. InfoFragment uses the same call for the teacher avatar and loadTransformed for the blurred backdrop, so the helper called "blurred" probably produces the round icon. I am renaming rather than adding wrapper aliases, so the misleading names don't stay around: getService2 becomes getTeacherService, createBuilder becomes getClient, the icon helper becomes loadRounded, and the old loadTransformed takes the loadBlurred name.

That last swap is the risky part. Any call site still on the old loadBlurred would compile fine but blur its icon instead of rounding it. So every caller in the project needs a look and must move in the same step, including MusicListFragment's bindDetail, InfoFragment, and the presenters and dialogs that use the renamed TeacherApi calls. A check should pin down that icons still render rounded with their placeholders and that the profile backdrop is still blurred. Request behaviour is unchanged; only the names move.